The metadata-preparation path in the MP4 extractor is harder to read than it should be. The local holding the video MediaFormat is called `m`, so at the `onMetadataPrepared` call it is not obvious which argument is audio and which is video. The sample-entry lookups carry casts that seem to add nothing. In the codec setup callback, the surface is copied into a short-lived local before use. I want these spots tidied so intent reads directly from the code, with no change in what the player does.

In the extractor, the fill logic looks up an `AvcSampleEntry` and an `Mp4aSampleEntry` through `SampleTableReader.findChild`, passing the wanted class. It casts each result to that same concrete type before storing it in a `VisualSampleEntry` or `AudioSampleEntry` variable. Later, the metadata step builds or reuses `formatReader.videoFormat` into a local named `m`, works out `audioFormat`, and passes both to `MoviePlayerImpl.onMetadataPrepared(durationMs, audioFormat, m)`. Since that call takes two MediaFormat values side by side, the name `m` makes it easy to swap them without noticing.

My fix is to rename `m` to `videoFormat` everywhere it is assigned: the null branch when there is no `videoConfig`, the branch that builds a fresh "video/avc" format, and the branch that reuses the cached one. That mirrors the existing `audioFormat` local, so the call site reads as audio then video. I also plan to drop the two casts on the `findChild` results. That is only valid if `findChild` is generic in its class parameter and returns that type, which is probably the case since the class is passed in. I still need to check its signature so the assignments compile without the cast. If it turned out to return a plain box type, the cast would have to stay. I prefer removing the casts over adding new helpers, because the lookup already states the type.

In `CodecSetupCallback`, `sur` is read from `this.surface` and used only once, in `session.codec.configure(session.format, sur)`. Reading `this.surface` at the call site is clearer. The field is read later than before, but only after the state check and some setup inside the same method. I should confirm nothing in between can reassign `surface`; from a single-threaded reading it looks unaffected.

None of this should change behaviour, so I am not adding a new test. The existing tests that prepare metadata should still pass, and it is worth confirming that `onMetadataPrepared` still receives the audio format second and the video format third. The build itself will check that the casts really were redundant.